The search-result RecyclerView adapter, like several other adapters and activities in the app, still carries Java-style view lookups: it calls findViewById with a generic View type and then casts the result to ImageView or ProgressBar. In onBindViewHolder it also copies the already smart-cast view holder into a redundant local variable. This adds noise and produces compiler/IDE warnings. The code should use Kotlin's typed lookups and smart casts directly, reading more cleanly and warning-free, with no change to what the search results list shows or how it behaves.

Right now, when onCreateViewHolder builds an item card from cardview_search, it finds btnShare and btnBookmark with findViewById<View>(...) and then casts each to ImageView. The loading footer's holder does the same for progressBar1, casting to ProgressBar. In onBindViewHolder, once the `viewHolder is MyViewHolder` check passes, the code assigns viewHolder to a local named holder and uses that for every tag, text, Glide target and color filter. None of this is wrong at runtime, but the casts repeat what the generic parameter can say, and the local adds nothing because Kotlin already smart-casts viewHolder inside the if block.

The cause is simply an older style that the IDE flags. The fix that fits is the generic form, findViewById<ImageView>(R.id.btnShare), and in the footer holder's init block, where progressBar is declared as ProgressBar, plain findViewById(R.id.progressBar1) so the type is inferred from the property. I could keep the `as` casts and just silence warnings, but the typed call is the idiom the other adapters are moving to as well, such as PagerAdapter_Ads and PagerAdapter_Gallery, so matching them keeps the codebase consistent.

On edge cases, the typed findViewById returns a platform type where the cast version asserted a non-null type, so a missing id does not fail the same way: a crash at first use instead of at the cast. Cast failures change from ClassCastException at the lookup to a similar failure at the generic call's call site, which is acceptable because the layouts define these ids as the expected widgets. For the bind path, replacing holder with viewHolder is purely a rename. Tags are still set to position on cv, btnShare and btnBookmark, the cover still loads through Glide with the same options, the writer line still gets the prefix only when non-empty, and the bookmark tint still follows isChecked. I am deliberately leaving the repeated this.param!! accesses and the var txtIssue/txtWriter declarations alone to keep this change narrow.

Alongside this, the same cleanup goes into the other adapters and into Activity_Pdf, where a needless !! on vmPDF and a throwaway currentPosition variable go away. Those are separate files, but the intent is the same pass over the project.

There is no behavior to pin down beyond what already exists, so a test would check that binding a search item still sets the position tags on the card and both buttons, fills title, kicker, issue and writer text, and applies the primary or gray tint according to the bookmark state. A check that the footer holder exposes a non-null progress bar would also cover the init change. Mostly I rely on the build compiling cleanly without the cast warnings.